The saved-videos list has fallen out of step with the rest of the app. It still listens for "clip changed" and delete notices on its own channel, so finishing a download or deleting a video does not refresh the list. It also still reads the old folder helper. Each item fills a field that the player no longer reads, so the player cannot find or delete the entry. The list should read the same folder the video option saves into, and refresh on the shared notices. Each item should carry the location the player uses for playing and deleting.

Right now `SavedVideoFragment` registers itself in `onCreateView` with `c_2.b().j(this)` and unregisters in `onDestroyView` with `c_2.b().l(this)`. What that holder is exactly is unclear. The fragment's subscribers, `videoDelete(String)` and `loadVideo(ClipChangedEvent)`, are marked `@Subscribe(threadMode = ThreadMode.MAIN)`, and the event type comes from the `event` package. Folders come from `AppPaths.directories`. Each `MyDataTypeVideo` gets its location written to `video.uri`: a MediaStore content URI string in one branch, and the file's absolute path in the other.

The rest of the app has moved on. `DownloadLinkFragment` now posts through `EventBus.getDefault()`, and its events live in the `events` package. `SavedMp3Fragment` registers and unregisters on that same default bus. If this fragment stays on a different holder, posts of `ClipChangedEvent` from the download flow never reach it, and the list goes stale. The new path class exposes a single `AppPaths.instance`, not `directories`. The fullscreen delete handler reads `activity.videoData.path`, so the item field this fragment fills has to be `path`, or play and delete work on nothing.

I keep the changes narrow. Registration stays in `onCreateView` and unregistration in `onDestroyView`, so each view lifetime is paired. Only the target becomes `EventBus.getDefault()`. I keep a single location field instead of carrying both a URI and a path. The delete handler checks whether the string starts with the content scheme and chooses between the content resolver and a file delete, so one field covers both branches. The MediaStore branch keeps calling `getVideoOutputDirectory()`. In the new class that returns the same folder as `getVideoDirectory()`, so the list and the save option agree. The `k0_2` import also moves to `com.applovin.exoplayer2.a`, to match the other fragment, while `d0_2` stays where it is.

There are a few edge cases. `getVideoDirectory()` now creates `Download/VideoSaver/Video` on demand. On a fresh install the directory therefore exists and is empty, so the list should come back empty rather than fail, and the existing `size() == 0` branch shows the empty view. I need to confirm the file branch still guards against `listFiles()` returning null. The content-URI branch and the file branch must both set `path`. A missed branch would leave items the player cannot open or delete. Other readers of `video.uri`, probably the adapter and the player launch, still need a look so that nothing reads a field that is no longer filled.

A test should pin down a few things. Posting a `ClipChangedEvent` on the default bus while the view exists reloads `videos`. Posting the delete string reloads the list and switches to the empty view when nothing is left. After `onDestroyView`, posts no longer reach the fragment. Every loaded item has `path` set: a content URI on the MediaStore branch and an absolute file path otherwise. Finally, the directory the list reads is the same one the video download writes into.